The user page screen, which opens the web portal from the account screen's payment entry, does not compile or behave as intended. Its web view setup calls methods whose names are unclear and do not match the standard WebView and WebSettings API, so JavaScript, DOM storage, zoom and file access are not switched on in any readable way. It also uses cookie and cache helper calls that no longer line up with what the shared cache helper offers. The portal should load with the expected settings, carry the session cookies, and clear them on back.

Right now the activity configures its WebSettings through single-letter calls such as e(true), d(true) and a(LayoutAlgorithm), and loads pages with webView.a(url) and tears down with webView.d(). Nobody can tell which flag each call sets, and they are not the method names the WebView settings API uses. I intend to map them onto the named setters: JavaScript, JavaScript opening windows, file access, DOM storage, zoom support, wide viewport, overview mode, built-in zoom controls and the NARROW_COLUMNS layout algorithm. The page loads become loadUrl and teardown becomes destroy. The initial load keeps its existing null check and the redirect branch in the URL client, which finishes on "back" and otherwise loads the string, keeps its existing flow.

The cache calls also have to follow the helper. UserInfoActivity is moving to clearTbsCookies and clearPersistedCookies on logout, so here the setup call becomes syncSessionCookies for the portal address. On back press the activity calls clearTbsCookies and then resetWebView on the web view. I still need to confirm that CacheHelper actually exposes these four names with matching signatures, since other files change alongside this one.

Inside the anonymous WebChromeClient, the file chooser path stores filePathCallback in uploadMessageArray and then calls openFileChooser. Because WebChromeClient may have its own openFileChooser overloads, an unqualified call could probably bind to the client rather than the activity. Writing UserPageActivity.this.openFileChooser() makes the target explicit. The method still returns true so the callback waits for onActivityResult. A test should check three things: the configured URL loads with JavaScript and DOM storage enabled, a "back" URL finishes the activity, and pressing back clears the cookies.